Asset drawing helpers are currently scattered: some calls go through a loader nested in `Engine`, others through a random-number utility class, and their names are inconsistent. Consolidate them into one standalone asset-loading utility. Every caller, including the canvas view's full-screen draw, should use it so drawing code is easier to find and maintain.

Today `CanvasView`, in draw mode 1, stretches `BitmapCache.currentBitmap` across the view with `Engine.AssetLoader.drawBitmap(canvas, paint, bitmap, 0, 0, Scene.viewWidth, Scene.viewHeight)`. That is a nested class on `Engine`. Other callers reach similar helpers through `RandomUtil.AssetLoader` or an `image.AssetLoader`, so there is no single home for the helpers. The move puts loading and drawing in a `util.AssetLoader` class. Random numbers go to `Engine.random`, and the drawing methods get clearer names. Here that means importing the new class and calling `AssetLoader.drawImage` with the same arguments.

The intent is that the rename changes nothing visible. Mode 1 should still draw the bitmap scaled to exactly `viewWidth` by `viewHeight` from the origin. Mode 0 still draws at `offsetX`, `offsetY`. I still need to check that the new `drawImage` treats the last four arguments the same way the old `drawBitmap` did, as position plus target size, and that 0, 0 still means top-left under the new anchor rules. A good test renders mode 1 with a bitmap whose size differs from the view and checks that the destination rectangle fills the view.